The ads fetch in Utils has three problems. When the server sends a new ads version and any ad field is missing, the version is still saved while the ad settings stay old. Later fetches then see a matching version and never retry, so the app keeps stale ad settings. The HTTP connection is only disconnected on the success path, so any exception leaves it open. Each call to getAdsDataFromServer also leaves behind an idle executor thread. The fetch should leave settings and version consistent, release its connection on every path, and not leak threads.

Today fetchAdsData compares the server's adsVersion with the stored one from fbRemoteSPGetSet.getAdsVersion. When they differ, it calls setAdsVersion first and only then reads fields like ad_show_time, ad_x_advanced and ad_x_app with getString. A missing field throws a JSONException, which the outer catch only logs. That leaves the new version recorded while none of the setters after the failure point have run. The next fetch sees equal versions and skips the block entirely, so the app is stuck on old ad keys until the server bumps the version again.

The simplest fix is ordering. I move setAdsVersion to after the last setter, setCanShowRewardedAdSP, so the version only advances once every field has been read and stored. Since all the getString calls happen before the setters, a missing field aborts before anything is written. The next fetch then retries cleanly. I'll rewrite the existing comment to describe this, since it currently documents the bad behaviour.

For the connection, disconnect() is called at the end of the try, so a timeout, a parse error or any other exception skips it. I hoist the HttpURLConnection declaration above the try, initialise it to null, and disconnect in a finally with a null check, because url.openConnection itself may throw. Disconnecting also closes the underlying response stream, which covers the reader wrapping it, so I don't need separate stream handling. The non-200 branch only logs, and the finally covers it too.

getAdsDataFromServer creates a new single-thread executor per call and never shuts it down, so its thread lingers. Calling shutdown() right after execute lets the queued task finish and then ends the thread. I'll note that in the doc comment. Tests should pin down three things. First, a response with a new version but a missing field leaves the stored version unchanged, and a later complete response applies. Second, disconnect happens even when reading throws. Third, the executor has terminated once the fetch completes.